The TelveRel schedule list never talks to the plug. Enabling, disabling or deleting a timing only changes the list on screen, and nothing loads the plug's real timings when the page opens. There is also no way to add a timing or open one for editing, and no cap on how many a plug can hold. The list should load and stay in sync with the device while the page is visible, send toggles and deletions to the plug, let the user add (up to the plug's limit) or edit timings, and report errors, with the offline notice shown only once.

Today `TelveRelTimingViewModel` is purely local. `ItemEnable` sets `isEnable` on the timing and rebuilds `timerList` so the change is visible. `ItemDelete` and `RefreshEvent` drop an entry with list minus. `LoadTimingEvent` and `SchedulePageOpened` only flip `isShowLoading5`. `postMessage` handles the offline case, but nothing calls it with a device error because nothing reaches the device. There is no navigation out of the screen, and `timerJob` is cancelled in `onCleared` but never started. The result is a schedule page whose edits vanish and that never reflects what the plug really has.

The S216 plug schedule model, `PlugTimingViewModel`, already does this job. It keeps state in a `mutableStateOf` behind `update`. It sends one-off messages and navigation through a buffered channel exposed as a flow. It has the same offline-once message logic. I want the TelveRel model to follow that structure instead of bolting device calls onto the current `handleEvent(event: f_2)` and `uiState` setter. I will keep `getState`/`setState` and a shared entry point (`onEvent`, `handle`, `handleEvent`), so the sync coroutine and collectors can read and write state the same way in both models. The base class `androidx.lifecycle.z0_2` is an unclear name, but it matches what the plug model uses.

On `InitDeviceModel` I store the device, cancel any previous `job`, and start `TimingSyncCoroutine` on `Dispatchers.IO`. `onCleared` cancels it, and re-initialising cancels the earlier sync before starting a new one. The resumed and paused events set a page flag so the sync probably polls only while the screen is visible. Toggling sets the enabled flag on the timing and then calls `setTiming` with action 2. Deleting first updates state, probably to mark the list busy, and then calls `setTiming` with action 1. In both cases the reply goes to `TimingToggleCollector`, and failures go through `MiscUtils.parseErrorMessage` into the message path. Adding is refused with `R.string.Timing_Total` once `timingList.size >= 8`. Otherwise it navigates with a bundle holding only the device model. Editing navigates with both the timing and the device under the fixed keys "OgeCommonTiming" and "OgeCommonDeviceModel", so the add/edit screen must read the same strings.

The offline rule changes slightly. It now uses `MiscUtils.getErrorMessage(4)` with a prefix match instead of `ErrorMessages.getMessage(4)` with contains. The first offline message sets `isDeviceOffLine` and is sent with duration 3, and repeats are dropped. Any other message clears the flag and is sent with duration 1. A null message still sends nothing. A thrown exception still falls back to sending its message with duration 1. `getStringRes` returns an empty string if the activity lookup fails, so a missing activity cannot crash the limit check.

Other pieces have to move with this. The screen collects `scope` today and must switch to `eventFlow`. It must handle the navigation and message event types, and it must send the resumed and paused events from its lifecycle. `BackClickEvent`, `SchedulePageOpened`, `LoadTimingEvent` and `TimingSaveEvent` no longer have branches, so any screen still sending them needs a look. `TimingSyncCoroutine`, `LoadTimingJob`, `TimingToggleCollector` and the static `applyInput` entry point need to agree on these state fields.

Tests should pin down several things. With eight timings, adding emits only the `Timing_Total` message. With fewer, adding emits one navigation event whose bundle has the device and no timing. Two offline messages in a row produce exactly one event with duration 3, and a later ordinary message produces duration 1 and clears the offline flag. The edit bundle uses both keys. `onCleared` and a second `InitDeviceModel` cancel the earlier job.